The success screen in TaxpayerSucceedActivity keeps the launching screen's name in a field with a misspelled name, "acyivity". It reads poorly and is easy to mistype. Rename it to the correct spelling so the code is clearer, with no change in how the screen behaves.

The activity reads the "activity" extra from its intent into a private field spelled acyivity. In the display logic it checks that field for null and compares it with "Mail" to pick the director's-mailbox wording for the back label and the title. The field is private, and its uses sit in onCreate and the display branch. A straight rename to activity covers every reference. The intent extra key is already "activity", so callers need no change. Renaming the key, or replacing the string with a constant, would be a wider change than this typo fix needs.

The new field name matches no Android member and only reads like the general idea of an activity. Inside this class it is clear enough. Behaviour must stay the same. The null check still guards the "Mail" comparison, and the other branch still goes on to complainType. A check should confirm that "Mail" still gives the mailbox texts and that a missing extra still skips that block. A build should confirm no stray reference to acyivity is left in the file.